The dismiss listener for the order-mode popup starts its mode update through unclear helper classes: BarcodeConverters.launch, CoroutineUtilsKt.getViewModelScope and CoroutineDispatchers.background. These names say nothing about what they do. The launch should use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, so readers can see which scope and dispatcher run it and in what start mode.

Today PopupDismissListener hands an UpdateModeAction for the chosen order index to BarcodeConverters.launch. It passes the TrackViewModel's scope from CoroutineUtilsKt.getViewModelScope, CoroutineDispatchers.background, and a trailing 2. That 2 is probably a bitmask telling the helper to use the default start argument. The helper names suggest barcode logic and a home-grown dispatcher, which hides the fact that this is an ordinary viewModelScope launch. The same pattern shows up in other listeners and view models, which I am moving to BuildersKt.launch at the same time. Intrinsics also comes from an unclear package and belongs to kotlin.jvm.internal.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(trackViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, instead of relying on a defaults mask. That keeps the behaviour the existing comment describes: the work stays in the view model scope and off the calling thread. I'm assuming the old background dispatcher maps to IO, and I should confirm that. The title-highlight clearing before the launch is unchanged. A test should check that dismissing the popup updates the mode on a background dispatcher and that the job is cancelled when the view model is cleared.